The traffic screen shows a value and its unit side by side, but the formatted file size glues them together ("1.5KB"), so the screen cannot separate them cleanly. Sizes should read with a space between number and unit ("1.5 KB") so the value and unit can be displayed apart.

Right now formatFileSize(long) picks a unit by thresholds: under 1024 is bytes, under 1048576 is KB, under 1073741824 is MB, and anything else is GB. It formats with a "#.##" DecimalFormat and appends the unit with no separator. A caller that wants the number and the unit in separate views, as MyTrafficActivity probably does, has to guess where the digits end. Parsing "1.5KB" back apart is fragile. Emitting "1.5 KB" gives that screen a single space to split on. I only change the unit suffixes, so the thresholds and rounding stay the same, and I update the doc comment to record the contract.

Other callers that show this string directly just gain a space. That is harmless, but any that compare or parse the old form still need a look. I also need to check whether the int overload delegates here. A test should pin the boundaries: 1023 gives "1023 B" and 1536 gives "1.5 KB", and splitting on the space yields exactly two parts. A GB check such as the disk home usage text containing "GB" still holds.